The progress dialog helper treats a still-showing dialog as belonging to a different screen even when it was built for the same activity. Each call then dismisses and rebuilds the dialog, which causes flicker. The minimum-show-time dismiss also fails to see the owning AppCompatActivity, so it skips the lifecycle-aware delayed dismiss. Both checks should recognise the activity that owns the dialog.

showInternal compares dialog.context to the context passed in, and the delayed-dismiss path checks whether dialog.context is an AppCompatActivity. An AlertDialog, though, usually wraps the context it is given, probably in a themed ContextWrapper. So dialog.context is almost never the activity itself. The equality check fails every time and the dialog is torn down and rebuilt. The AppCompatActivity branch is probably never taken, so its lifecycleScope handling, including the destroyed-activity case, does not run.

My fix is a small private helper that walks baseContext from the dialog's context until it reaches an Activity. If none is found, it falls back to dialog.context. I use it in both places instead of keeping a separate reference to the original context, because the dialog already carries enough to recover it. The loop stops at a null baseContext or at a context that is not a wrapper, so it cannot run forever. A test should show that calling show twice with the same activity reuses the dialog, a different activity rebuilds it, and a short-lived dialog gets its delayed dismiss scheduled on that activity.